When the screen is rotated, or the activity is otherwise recreated while the role-upgrade dialog is showing, the system brings the dialog back without its role information. It cannot show the new role name and rule link. After a recreation, the dialog should show the same role it showed before, for example "师傅".

Right now RoleUpDialog keeps its LeaderUpInfo.Data only in the roleInfo field, which setRoleInfo assigns right after newInstance. onCreateDialog reads the role name and rule URL from that field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and never calls setRoleInfo. So roleInfo is null at the point onCreateDialog needs it. Anything that has to survive recreation has to be in the arguments Bundle or the saved state. Arguments fit best because the value is fixed when the dialog is built. Data probably isn't Parcelable, so I'll store it as a JSON string with Gson under a "ROLE_INFO" key. newInstance has to attach an empty Bundle so that setRoleInfo can write into it, and onCreate parses it back.

One edge case is a caller that never calls setRoleInfo. The key is then missing, and Gson gives null for a null string, so roleInfo stays null as it would today. setRoleInfo also still has to run before the dialog is created, as the doc comment already says. For the test, MainTabsTest should call recreate while the dialog is showing, then find the resumed MainActivity and check that tv_role_up still reads "师傅".